The wallet connection tracking code still imports its date display type and analytics event from unclear single-letter packages. It also passes the date display type object directly to formatTimestamp. Point these at their real packages and reference the singleton correctly so the class compiles against the reorganised code.

Right now TrackConnectionCoroutine imports DateOnlyDisplayType from Jc and AnalyticsEvent from Zb. It calls secondaryStore.formatTimestamp with the bare DateOnlyDisplayType name. The code is being reorganised: these types now live in datetime and app.analytics, and related view models are moving imports in the same way (AppNavigator, SettingsRepository). So the old imports no longer resolve. The display type also has to be reached through its INSTANCE field rather than by the bare name. This probably matches how ConnectWatchedWallet.INSTANCE is compared elsewhere, so I'm keeping that form for consistency instead of making the type a Kotlin object.

Nothing else in the method changes. The timestamp still comes from System.currentTimeMillis(). The stored USER_FIRST_CONNECTED_TO_WALLET_DATE string still falls back to "". I still need to check that formatTimestamp's second parameter accepts the INSTANCE value's type. A test should pin down that the analytics map gets the formatted date-only string for the current time, and that a missing stored first-connected date is handled as an empty string.